The shop picker used while filling in a shop-counter application opens a page with a table of columns and then searches shops by name. Nothing checks that the columns the page shows are fields the search actually returns. If a column names a field the results lack, or one that comes back empty, the user sees blank cells and cannot tell the shops apart. The picker should show, for each shop it finds, a real value in every column it displays. This should be pinned down by a test so that the page and the search cannot drift apart unnoticed.

ShoppeApplyControllerTest checks that an application and its store items are saved and deleted through ShoppeApplyController. It does not touch the picker. The picker has two parts. intoselectshop.do renders the page, which probably builds its table from a quoted list of field names passed to a forEach in a script. selectshop.do answers a name search with JSON that holds a "list" of shops. The only link between them is that the names in the page must match the keys in the JSON, and the current tests never compare the two.

I want the test to read the column names from the rendered page, not hard-code them. Then the test follows whatever the page really displays. A match on a bracketed, single-quoted list followed by .forEach is enough to pull them out, and I assert that the match is found so a changed page format fails loudly. Next I call selectshop.do with name "East" and an Accept header of application/json, so the controller returns JSON and not a view. I parse the body with fastjson, take the first entry of "list", and assert every column key is non-null, using the column name as the failure message. The new imports cover JSON, Map, the regex classes, MediaType, assertNotNull and assertTrue.

There are edge cases. The search depends on seeded data that has a shop whose name matches "East", which I still need to confirm. Without it, get(0) fails with an index error, not a clear message. A column whose value is legitimately null for that shop would also fail, and that is the point. Stripping quotes and splitting on commas assumes the list has no spaces. The class comment should also mention the picker.